The device info payload still reads its stored integer setting through the old `app.util2.PrefsHelper`, while other preference reads go through `QfqPreferencesUtil`. This payload should read that value from the same shared preference store, so that what it reports matches what the rest of the app writes.

In `DeviceInfoPayload`, the JSON object gets the manufacturer and the model. It also gets one integer taken from preferences, keyed by a `StringDecoder`-produced string with a default of 0. That read goes through `PrefsHelper.getInt` with `AdManager`'s context. I want this value to come from `QfqPreferencesUtil`, which already offers `getString` and `remove` over its `prefs(context)`. Probably whatever writes this key uses that utility, so reading through the old helper could give a different value or just the default.

`QfqPreferencesUtil` has no `getInt` yet, so I add one with the same argument order as the call site (context, key, default). It passes straight to `prefs(context).getInt`. That keeps the call site a one-word swap and leaves the key, the default of 0 and the `markPhase` calls untouched.

I also need to check whether any other file still imports `PrefsHelper` before it could go. A test should store an int under the key via `QfqPreferencesUtil`'s store and check the payload reports it, and also check that it reports 0 when the key is absent.